Our view setup code is full of explicit casts on every view lookup, such as "(Toolbar) findViewById(...)" and "(EditText) ViewUtil.find(...)". On the current SDK these casts are redundant and the IDE flags them. I want all activities and adapters, including the verify-code screen, to assign looked-up views directly to their typed fields, with no change in behaviour.

Right now SetVerifyCodeActivity.initViews casts every lookup: the Toolbar from findViewById, and the NavBar, the two EditTexts and the two Buttons from ViewUtil.find. The same pattern appears in IdentityCompareActivity, InputIDinfoActivity, AuthActivity, ElecCardActivity, InputVerifyCodeActivity and QuestionAdapter. findViewById is generic on newer SDKs, so its casts are noise. The ViewUtil.find casts can only go if that helper returns a generic "T extends View". I still need to check its signature and make it generic if it is not, because otherwise dropping the casts will not compile.

I prefer relying on type inference over keeping casts or adding one helper per view type. It removes repetition and keeps every call site uniform. An inferred return type is still an unchecked cast, so a wrong id still throws ClassCastException at the assignment, and a missing view still yields null, exactly as before. QuestionAdapter's RadioButton lookup inside onCheckedChanged works the same way. The check is that the project compiles with no redundant-cast warnings left and that each affected screen still inflates and wires its listeners.